The hourly usage chart on the app usage detail screen shows wrong numbers for apps that have a daily limit. When the event log accounts for less time than the limit, the gap is added to the current hour, so an app with a 90‑minute limit and 60 minutes of real use shows 90 minutes. Apps with no limit never get missing time filled in at all. The chart should top up the current hour only with tracked usage that the event log missed, so its total matches what the app actually recorded, not the limit.

HourlyUsageLoader walks the day's UsageEvents and fills bucketsMs, one slot per hour. It closes a slice in four places. The first is a foreground event for a different package. The second is a background event for the package currently open. The third is a screen-off or keyguard event, whatever the package. The last is the package still in the foreground when the events run out, counted up to end. Once the buckets are filled, it reads UsagePrefs.getLimitMs for the package, clamps it to zero or more, and compares it with the bucket sum. If the limit is larger, the difference goes into the current hour. The hour index is clamped to 0..23 so a day longer than 24 hours cannot index past the array.

That comparison is the bug. The limit is a target the user set, not time spent, yet the loader treats it as usage the event log missed. Any app whose limit is above its logged use gets inflated to exactly the limit. An app with no limit (zero after the clamp) never gets a top-up even when real tracked time exceeds what the events show. The code comment ("with a 90 min limit and 60 min in the buckets") spells out the wrong behaviour.

I'm keeping the top-up but feeding it the right quantity: UsagePrefs.totalUsageMs for the package, clamped the same way. The event log can lose time, and the tracked total is what the rest of the screen reports, so reconciling the chart with it keeps the hourly sum and the headline figure in agreement. I could drop the top-up entirely. That would leave the chart short whenever events are missing. I could also spread the gap across the day, but there's no information about which hours it belongs to, so the existing convention of putting it in the current hour stays. The strict greater-than stays too. When tracked time is equal to or below the bucket sum, nothing is added and nothing is subtracted. One thing still needs a look: totalUsageMs must mean today's tracked total and not a lifetime figure. If it doesn't, the top-up would balloon.

At the same time I'm aligning the four slice calls with the helper's accumulateUsageSlicesFromEvents and its parameter names: sessionPackage, hourlySlices, dayStart, sessionStart, windowEnd, currentTs. The arguments map one to one and the values passed don't change. The final open slice still passes end as the current timestamp. The other UsageStatsHelper callers are being moved to the helper's current method names in the same pass.

The app.ranges.RangeUtils import goes away even though clampInt and toChartData are still used here. RangeUtils probably resolves from app.usage2 itself now, and the sibling loaders drop the same import, so I should confirm it compiles in all of them.

Tests should pin down several cases. An app with a limit well above its logged use must show a chart total equal to the event-derived buckets, with no jump to the limit. With 90 minutes tracked and 60 in the buckets, exactly 30 minutes lands in the current hour and the other hours are untouched. Tracked time below or equal to the bucket sum must leave the buckets unchanged. An app with no limit but extra tracked time must still get the top-up. A negative tracked value must be treated as zero. A clock reading that yields hour 24 must land in index 23.